The response handlers show their failure toasts by looking up strings through raw numeric resource ids, such as 2131820991 and 2131820990. These ids break silently whenever resources are regenerated and say nothing about which message they mean. The handlers should refer to the two messages by name, so the toasts stay correct and readable.

ConfirmCheckCallback shows two toasts. In onFailure it shows a request-failed message from getString(2131820991). When the response cannot be parsed, the JSONException catch shows getString(2131820990). These hardcoded integers only work while aapt keeps handing out the same ids. A reordered or added string can shift them, and then the toast shows the wrong text or throws Resources.NotFoundException. Several sibling handlers use the same two numbers. DeleteResponseHandler writes them in hex (0x7f1101bf and 0x7f1101be), which are probably the same pair.

I want to import com.syrorix.xilin.R and use R.string.request_failed_toast and R.string.parse_reply_failed. That ties each call to a named resource checked at compile time. Keeping a local constant would still freeze the number, so it doesn't help. The string resources have to exist under those names, and their text should stay what the ids point to now. I also have to check that every handler using these numbers gets the same mapping, 0x7f1101bf to request_failed_toast and 0x7f1101be to parse_reply_failed. A test should check that each path shows the expected resolved string.